The layer model does not keep enough state, and cannot do enough on its own, for the editor to restore or repeat its edits. Duplicating a layer loses its hidden state. Frame, reshape, sticker, fill/pattern, motion-blur and art-style information is not kept at all. A new layer is only centred, never fitted to the canvas or placed in a template slot. Replacing a layer's picture, and recording the eraser, crop and reshape working copies for undo, is left to callers. Layers should carry this state, copy it faithfully, and manage their own picture files so undo and redo work.

Right now a layer's one placement helper, init, takes a centre point. On the first call it only sets x and y to that point. Width and height stay whatever the picture gave, so a large photo overflows the canvas. The copy constructor copies the filters and effects but not isHide, so a duplicated hidden layer comes back visible. There is nowhere to store the frame a layer came from, the reshape grid, the sticker's pro flag and scale type, the fill and pattern names, the "+" placeholder flag, motion blur, or the picture the layer had before an art style. Without these the editors cannot be reopened with the state they left behind.

Undo for picture edits is the bigger problem. The editor already asks the layer for an OperateImageBean describing its current files. That bean needs the shown picture plus the eraser mask, the eraser original and the crop original. So the layer should own the naming of these working copies: id-prefixed files in the project root, built from Project.getRootPath. If the names are scattered across the editors they will drift apart. The eraser mask is passed only when the file exists, which matches the bean's rule that null means no mask.

For swapping the picture, I give the new file a fresh name each time: the id, then System.nanoTime(), then the original extension. The old file stays on disk for undo. The bean then only has to copy the working copies into the cache folder, because the next edit overwrites them in place. The other option is to overwrite the image file in place. That is simpler, but undo would need a full copy of every picture, every time.

changeImage copies the file in and reads its bounds with inJustDecodeBounds. A failed decode reports -1, so I clamp the sizes at 0. With retainState the layer keeps its size on the canvas; otherwise it takes the new picture's size. The artStyleResult flag changes nothing in this method. changeImageOperate, used when undo restores a picture, must not copy a file that already sits in the project folder. It just takes that file's name; anything else gets copied in.

Placement changes meaning: init now takes the canvas size, fits the picture into it with RectUtils.fitSize, and centres it. The fit only happens when width and height are both positive, so there is no divide by zero. Every existing caller that passes a centre point must be checked and changed to pass the canvas size, or layers end up at a quarter of the canvas. The template variant falls back to the plain fit if the template is null, has no layers, has a zero width, the index is out of range, or the slot has no rect. It scales by canvas width over template width only. The rect variant always marks the layer initialised. Other things still need a look. The copy constructor clones the arrays and relies on a CanvasSize2 copy constructor, which I need to confirm exists. It shares the Frame by reference, so I need to confirm frames are never mutated. PathManager needs temp and cache directories, and FileUtils needs the deleteFile and extension helpers I call.

Tests should check that copying a layer keeps isHide and gives independent reshape arrays. Fitting a 4000×1000 picture into a square canvas should keep the aspect ratio and end up centred. A second init call should change nothing. An out-of-range template index should fall back to the plain fit. changeImage should produce a new file name each time, leave the previous file in place, and respect retainState. The image bean should give a null mask when no eraser mask file exists.